StringUtils has collected many helpers that do the same thing under different names: several int-plus-prefix concatenators, duplicate three-string joiners, and forwarding wrappers around the builder methods. Callers pick among them at random, which makes the class harder to read and maintain. I want one helper per behaviour, with every caller using it and the output strings unchanged.

In this file, the contentUriTrigger limit check throws an IllegalArgumentException when pendingTasks + maxSize exceeds limit. It builds the message with StringUtils.buildPrefix, and buildPrefix only forwards its five arguments to builder(first, a, second, b, third). Because buildPrefix is one of the redundant wrappers being removed from StringUtils, this call has to use builder directly. buildMessage(StringBuilder, int, String) stays and still appends maxSize and the suffix, so the message text does not change. The strictly-greater comparison also stays as it is.

Across the codebase, each removed alias gets replaced by the helper it duplicated. concatInt, appendNumber, numberToString, formatCount, intToString and indexedLabel become concat(int, String). concatThree becomes the three-argument join. The two-argument join becomes concat. The String overload of buildMessage becomes startBuilder. I still need to search for any caller I have missed so the build compiles. A test should not throw with limit reached, should throw with it exceeded, and check that the message text is identical, including limit, pendingTasks and maxSize.